The home header adapter does not build cleanly. It imports image helpers through unclear single-letter packages (`d.a.a.a.b_2`, `c_2`) and calls an unnamed `.k()` on the Glide request, so nobody can tell what the banner and background loads actually do. Its `ImageConfig` and `BadgeView` imports also point at package paths that need checking. I want the header to keep drawing the recommend banner with rounded corners and the header background blurred, but expressed through the proper library API, so the code compiles and reads clearly.

Today `HeaderViewHolder` loads the recommend banner with `RequestOptions.bitmapTransform(new c_2(CommonUtils.dpToPxSystem(10), 0))`, a full disk cache, and a trailing `.k()`. It loads the header background from the current banner's image URL through `new b_2(25, 3)`. The names give no hint of intent. From the call shapes and the matching code in the video list factory and `GlideImageLoader`, `c_2` is probably the rounded-corners transformation from the wasabeef glide-transformations library, `b_2` its blur transformation, and `.k()` Glide's `dontAnimate()`. The fix is to write those real names: `RoundedCornersTransformation`, `BlurTransformation`, and `dontAnimate()`, imported from `jp.wasabeef.glide.transformations`.

I keep every argument exactly as it is: radius `dpToPxSystem(10)` with margin 0 for the banner, and 25 and 3 for the blur. `DiskCacheStrategy.ALL` and the target views stay the same. I could swap in Glide's own `RoundedCorners`, as `GlideImageLoader` does, but it takes no margin argument and crops differently, so I keep the wasabeef classes to preserve the current rendering. The same goes for the blur, which has no built-in Glide equivalent. The `ImageConfig` import moves to `app.imageloader` and `BadgeView` to `homepager.widget`. Those probably match where the classes live now, but I still need to check them against the project tree, and I must confirm the wasabeef dependency is declared in the build.

The video list factory, `GlideImageLoader`, and `UpdateHelper` need the same kind of renaming, so this file is one part of a wider sweep. A test should check three things: the header compiles, the recommend banner still shows 10dp rounded corners with no fade-in, and the header background still shows the blurred banner image when the selected banner changes.